The product-ID deeplink navigator no longer compiles against the reworked subscription and purchase-screen APIs. The view model now exposes navigation events through a getter, and the subscription manager renamed its paywall lookup. Bring this navigator in line so product deeplinks keep working.

Right now ProductIdDeeplinkNavigator reads productPurchaseScreenViewModel.navigationEvents as a property inside the lifecycleScope collector. It also calls fetchPaywallForPlacement on the subscription manager when the deeplink carries a placement id. Both names belong to the old API. The view model and the manager are being reworked alongside this: other callers are switching to getter calls such as getProducts(), getSelectedProduct() and getUiState(), and the Selnodex navigator moves from fetchPaywall to getPaywallDetails. So this file has to call getNavigationEvents() and getPaywallDetails(placementId, callback) in the same way. The fix is a rename only. The collector, the dismiss-then-show loader handling and the null-payload branch in onSuccess stay as they are.

It is probably worth checking that getPaywallDetails takes the same callback type, ISelnodexResponseCallback, which the Selnodex navigator suggests. It is also worth confirming that getNavigationEvents returns the same flow rather than a fresh one on each call. A test should pin down that a product deeplink with a placement id still reaches the paywall lookup, and that navigation events still dismiss the loader.